The error screen fragment does not build. Its title, detail and try-again views never get bound, and the try-again click is not wired to anything. It also reads the parent fragment and the arguments bundle as if they were plain fields. Please make it compile and work again, so the error title shows the right message for its type and a retry reaches a listening parent fragment.

Right now ErrorFragment puts a bare @BindView on title, details and button, and a bare @OnClick on onClickTryAgain. With no view id, ButterKnife has nothing to bind to. onAttach checks parentFragment, and updateTitle and setErrorType read and write arguments. This Java class probably has no fields by those names, so those reads should go through getParentFragment() and getArguments(). I'll give the bindings fragment_error_title, fragment_error_detail and fragment_error_try_again, and point the click at the try-again id. These ids need checking against the layout. I'll keep the logic as it is: the RetryListener check, the switch on "TYPE", and storing the type in the arguments so it comes back when the view is recreated. Several other fragments and the past-results adapter have the same missing ids, so they need the same fix.

One edge case is that getArguments() returns null if the fragment is created without a bundle. Then setErrorType and updateTitle would throw, so I still need to check that the factory always sets arguments. In onAttach, calling getParentFragment() twice is fine because it returns the same fragment. A test should do three things. First, it inflates the fragment with TYPE 0 and checks that the title shows fragment_error_generic. Second, it clicks try-again under a parent that implements RetryListener and checks that the listener is reached. Third, it clicks under a parent that does not implement it and checks that the button is only hidden.